When I search orders in the order selector, a query with a leading or trailing space still finds matches on order number and ref, but no longer matches by customer name. Customer name should respect the same trimming as the other fields, so stray whitespace does not hide an order.

In onQueryTextSubmit, a blank query (null or whitespace-only after trim) leaves the filter alone. Otherwise the filter clears mPartialSelectionList and keeps each order from mSelectionList whose getOrderNum() or getRef() contains s.trim(), or whose getCustomerNm() contains the raw s. The comment above the check even records this mismatch. So typing " Smith" or "Smith " drops a customer match that the trimmed text would find. The fix is to compare customer name against s.trim() as well and update the comment to say all three fields use the trimmed query.

I am leaving matching case-sensitive, since that stays documented and is a separate decision. Computing the trimmed string once would be tidier, but a one-token change keeps the behaviour obvious. A test should check that a customer name is found with padded input, and that a whitespace-only submit still leaves the list unchanged.